The test for fetched project configuration only opens another activity in the same process, so it never shows that a stored configuration is picked up on the next app start. Tests need a way to reset the SDK's static state mid-test, as a fresh process would see it, and then start the SDK again.

Today, TestBackend's before() uses reflection to null SingletonProvider's sAppComponent and sSessionComponent and to clear SolraRen's sStartedModules. That clearing runs only once, before each test. A test that wants to act out a second process has no way to do the same reset partway through. The configuration test therefore builds another Activity and checks the csProjectId. That only proves the value survives inside the same singletons. It does not prove it was read back from storage.

I'll move those three reflective resets into a public method on TestBackend and have before() call it. That way the per-test reset and the mid-test reset cannot drift apart. Copying the reflection calls into the test would tie it to private field names. The config test can then forget the SDK, start it again with a different project id, and run the backend's tasks. It should assert that the new session carries "next-process" as its project id and still has csProjectId 7 from the stored configuration, since the backend no longer serves one. If the SDK later gains more static state, this method is where it has to be cleared too.